The booking, class and form-builder screens and their parsers talk to the business level row using everyday names such as name, subtitle, details, start and end time, and they also expect it to carry the state of a bookable slot: places left, how many are booked, the assigned employee, tag, colours and lock state. The level data class offers only its raw storage fields, so those callers cannot compile or run. The level row should answer to those names and hold that slot state, so the screens work without changing what the stored data means.

Today `PTBizLevelData` is a serializable, cloneable holder built around raw storage fields such as `ld_header`, `ld_desc`, `ld_big_info`, `ld_price`, `md_first_img`, `ld_sub_images` and similar, ending with a `toDelete` flag. The booking screens, the parsers and the form builder ask the level row for a name, subtitle, details, label, view type, level number, start and end time, duration, icon, parent, row id and so on. They also treat the row as the place where a slot's live state lives: places left, booked count, employee name, picture and id, page code and name, date id, colours, tag, schedule id and a few flags. None of that exists on the class yet, so those call sites fail.

I could rename the storage fields to match the callers. I won't, because the `ld_` and `md_` names probably matter to whatever fills and persists this object, such as JSON parsing or stored rows. Renaming them would ripple through code that works today. The smaller and safer move is to keep the fields and add thin accessors that read them under the names callers use. There are two sets of names. One serves the screens and parsers: `getName`, `getSubtitle`, `getDetails`, `getStartTime` and the rest. The other serves the form builder: `getHead`, `getDesc`, `getInfo`, `getModId`, `getLevelNo`, `getMedia` and similar. Several names deliberately resolve to the same field. `getValue` and `getLdPoints` both read `ld_price`. `getType` and `getElementType` both read `ld_type`. `getLdImages` and `getMedia` both read `ld_sub_images`. `getLevel`, `getLevelNo` and `getExtraData` all return `ld_level_no`. I'm not fully sure `getExtraData` should mean the level number, so that mapping needs a look at its callers. The same goes for `getStartTime`, `getEndTime` and `getDuration` reading `ld_big_info1`, `ld_big_info2` and `ld_big_info3`.

The slot state has no existing field to borrow, so it gets its own private fields. `bookedCount` and `booked` are strings that default to "0", so a freshly built row displays zero rather than null. `placesLeft` is an int defaulting to 0. Most of the others start out null or false. A few writes also map onto existing fields. `setImgUrl` writes `md_first_img`, `setOrigPrice` writes `ld_old_price`, `setExtType` writes `external_type` and `setItemType` writes `ld_item_type`. `setLdType` takes an int and stores its string form in `ld_type`, because the field is a string while the caller has a number.

There are some edge cases. Many new fields only get a getter: `employeeId`, `pageCode`, `dateId`, `tag`, `scheduleId`, `itemData`, `productData`, `maxQuantity`, `audioMode`, `reviewCount` and others. They keep their defaults unless something else fills them. I need to check how the parsers populate them, and whether they probably need setters later. The reverse also holds: `ldStatus`, `hasExtAction` and `meetingTypeName` get setters with no getters. The `itemData` and `productData` fields are `JSONObject`, just like `ld_sub_images` already is. So serialization and cloning of this class behave the same way for them as for the existing JSON field, and `clone` probably copies those references rather than the objects.

Other parts of the project move at the same time: a page model for booking screens, an element type for linked services, and reformatted entity property definitions. Callers that switch to the new names still need to be checked against the fields they actually mean.

A test should pin down each alias against the field it reads. Setting `ld_header` should show up through `getName` and `getHead`. `setImgUrl` should be readable through `getFallbackImage`, and `setOrigPrice` should land in `ld_old_price`. `setLdType(5)` should make `getType` return "5". A new row should report "0" for the booked count and booked values and 0 places left.